Tab frames that mix tabs with and without a content view behave incorrectly. Asking for the selected component, selecting a tab by its view, moving an existing view to another position or removing a view can all act on the wrong tab. That happens as soon as an earlier tab has no content view. Inserting a content-less tab before the selected one silently changes which tab is selected. Looking up a tab by title can crash when a stored title is null. The 50dp top margin meant for the tab buttons is never applied. Tab indices should stay consistent in every case.

The class comment says it outright: several methods treat a contentContainer child index as a tab index. getSelectedComponent calls contentContainer.getChildAt(index). setSelectedComponent, the move check in insertTab and removeView all use contentContainer.indexOfChild. Only tabs that have a component put a view into contentContainer, so once an earlier tab has a null component the two index spaces drift apart. A lookup then returns another tab's view, or selects or removes the wrong tab. Renumbering contentContainer would not help, because content-less tabs have nothing there to hold their place. The tab list is the only reliable source, so I resolve components through the tabs, with getTabComponent and indexOfComponent, and update the class comment to say so. A null argument must never match a content-less tab, so insertTab and removeView short-circuit null to -1 before the lookup.

Insertion has a related gap. When the inserted tab has a component, the later component branch presumably keeps the selection right. A tab with a null component skips that branch, so selectIndex keeps pointing at the same number while the tab it meant has moved up by one. If selectIndex is at or after the insert position, I bump it by one with updateSelection(selectIndex + 1, false), so the same tab stays selected without firing a change. A selectIndex of -1 never meets the condition, because index is not negative there.

Two smaller defects sit in the same file. In the constructor, slayout gets a topMargin of 50dp converted to pixels, but tabGroup is added with params, so that margin never takes effect. Passing slayout fixes it. In indexOfTab, a null title is already normalised to "", but getTabTitle(i) can itself return null and then throws. I normalise the stored title the same way, so a null stored title matches a null or empty search.

Tests should build a frame whose first tab has a null component, followed by tabs with real views. They should check that getSelectedComponent returns the selected tab's own view and that setSelectedComponent and removeView reach the right tab. Moving an existing view should land it at the expected index. Inserting a content-less tab before the selection should keep the same tab selected, and indexOfTab(null) should not throw. The tabGroup's layout params should carry the 50dp top margin.